Some checks, such as the new org revise checks, produce findings whose message text is already formatted and has no message key. A finding currently always needs a key, and one built with a null key prints as "null: …". Keyless findings should be easy to create and print cleanly.

A CalibratorBean today holds a key, a message and varargs args, and is built only through the (key, message, args...) constructor. toString joins key and getMessage() with ": ", so a finding made with a null key shows a literal "null: " prefix. The revise checks gather findings in a list on ReviseValidateData, and some of their text probably arrives already formatted, so no key or placeholder arguments apply.

I'll add a one-argument constructor that takes only the message and delegates to the main constructor with a null key, which leaves args an empty array. In toString I'll drop the key and separator when the key is null, so only the message shows. I'm not changing how getMessage fills placeholders, but I need to check what it does with empty args on text that is already formatted, so stray braces or percent signs come through unchanged. Tests should cover a keyless bean printing just its message and a keyed bean still printing "key: message".